When the device is rotated while a received page is open in the doubt screen (AskDoubt), a second page view is stacked on top of the one the system restores. The screen then shows two overlapping copies of the page, which are confusing to mark and ask about. After rotation there should be exactly one page view, as before turning. A test should cover this.

Right now AskDoubt's onCreate always adds a fresh DoubtFragment to R.id.dropbox_fragment under the tag "DOUBT_FRAGMENT", built from the intent extras. On a configuration change the activity is recreated. The support fragment manager already restores the fragment it held before, so the unconditional add puts a second instance in the same container. That is the stacked view. The fix is to add the fragment only when savedInstanceState is null, on a first launch, and let the manager restore it otherwise. I could instead look up the fragment by its tag and add it only if it is missing, or replace the container every time. Replacing throws away the restored fragment's state. The tag lookup does the same job as the savedInstanceState check with more code, so the null check is the conventional choice. The rest of onCreate, such as setting up pendingJson, still runs on every creation, and I leave it as it is.

For the test I upload a small document, build AskDoubt with the DOC extras through an ActivityController, set it up, call recreate(), and count the fragments tagged "DOUBT_FRAGMENT". The count should be exactly 1. Counting by tag pins the fix down better than checking that the view is merely present, because before the fix the count is probably 2.